Request codes, result codes, intent-extra keys and other magic strings and numbers are hard-coded literals spread across several activities. In this screen the edit-photo (100) and edit-video (500) request codes and the drag-and-drop clip strings ("Item", "Label") are typed inline. The same values should be defined once and shared, so the callers and the result handlers cannot drift apart.

Right now EditMomentsActivity starts EditPhotoActivity with a bare 100 when a grid cell is tapped. doNext opens EditVideoActivity with a bare 500, and only when the photo cache is not empty. The drag start builds its ClipData from the literals "Item" + position and "Label". EditVideoActivity also starts EditPhotoActivity with 100 and switches on case 100 in onActivityResult, so the same number lives in several files with nothing linking them. The main risk is a silent mismatch: someone changes one side and the result is no longer matched. I'm moving all of these into a shared GlobalConstants class in utils, which is already being introduced across the project. I prefer that over per-activity static fields because codes like EDIT_PHOTO_CODE are shared between activities.

The values must stay numerically identical: 100 for edit photo and 500 for edit video. Any onActivityResult that handles these codes should switch on the same constants. The clip strings only label drag data; the drag listeners read the position from the local-state ViewHolder, so their text is not load-bearing, but I keep them the same anyway. GlobalConstants must be imported where it is not already. A test should check that tapping a cell still launches edit photo with the expected request code and that doNext still opens the video step only when photos are cached.